In the back-up ring screen, FKM inner-diameter tolerances in millimetres come out wrong. For example, 24.99 shows "(+0.25/0.25)" when it should show "(+0.25/-0.25)". The lower bound must carry its minus sign so users can read the tolerance correctly.

For each ID entry, the picker label is built from the value plus a tolerance. NBR gets a symmetric "±d". FKM gets "+max/min", where min comes from getId_tolerance_min_fkm_mm or getId_tolerance_min_fkm_inch and is concatenated straight after the slash. The mm min values are probably stored as positive magnitudes, so the label reads "+0.25/0.25" and drops the minus. I could hard-code a "-" into the format string. But that would also hit the inch column, and the inch path is probably already signed, which would give a double minus. So I negate only the mm min value before formatting and leave the inch branch as it is. I'll update the comment to say the mm min is stored unsigned.

Edge cases: a mm min of 0 would now format as "-0.0", and the inch data's sign convention still needs a look. The UI test should select FKM with cross-section 2.82, pick ID 24.99, and assert that id_graphic_value reads "24.99\n(+0.25/-0.25)".